The voice recording thread is meant to stop itself after five empty encoder reads in a row. Today, though, empty reads pile up across reads that return data, so a brief gap can end a transmission too early. Only consecutive empty reads should count toward the stop.

In the polling loop of RecordVoiceThread, a read with data gets displayed, pushed to txBufferQueue, and sets dmrdata to 1. An empty read increments count, and once count reaches 5 the thread calls stop() and sets count back to 0. That stop path is the only place count is reset. So the counter measures empty reads since the last self-stop, not empty reads in a row. Any pattern with scattered empty reads, for example a short pause every few reads, eventually hits the threshold and stops transmission while voice is still flowing.

The smallest fix is to reset count to 0 on the data branch, because a non-empty read is exactly what breaks a run. I'll keep the threshold and the stop behaviour the same, and I'll correct the class doc and the inline comment so they say "in a row." A test should check two things: four empty reads, then a data read, then four more empty reads does not stop the thread, and five consecutive empty reads still does.